After a successful WeChat login, the token and user info are saved, but the flag that should mark the user as logged in is never set to true. The app then acts as if no login happened. The flag needs to be persisted as true on success.

In the success branch of WeChatEntryActivity, the code stores the token and the user info through QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean with a default of false and throws the result away. That call has no effect. The login-state flag is never written, so anything reading it probably still sees false even though credentials were stored. The failure branch removes preference entries, which fits a flag meant to be true only after a successful login. I am replacing the read with putBoolean of true under the same key. That matches the two putString calls just above it and avoids adding another code path.

The keys come from StringDecoder.decode, and I leave them as they are. Other code probably reads this flag, so those readers still need a look to confirm they use the same key and expect true after login. A test should confirm that after a successful login response the stored boolean is true, and that the failure branch still clears the stored entries.